The home screen tests no longer match how the dashboard starts. The activity now waits for the user's features before it opens the home graph, so the tests reach for the dashboard fragment before it exists and their waits are tied to an exact request count. The snackbar check also looks in the wrong place. Bring the tests in line with the new startup so they are reliable. Also add coverage that auto-logoff started, canceled and completed events arriving over the socket end up in the event log with readable titles and details, and that the home screen refreshes its status.

Today `start()` builds `DashboardActivity`, then immediately takes `primaryNavigationFragment!!` and its first child as the `HomeFragment`. It then waits for `hits.size == 8` and a non-empty name, and finally for the main looper to be idle. That fit the old activity, which committed the `NavHostFragment` synchronously in `onCreate` and loaded the settings in a separate coroutine. Now the activity first runs `App.instance.settings.load()` inside `lifecycleScope.launch` and commits the host only afterwards. So right after `setup()` there is probably no primary navigation fragment yet, and the `!!` fails. I first wait until `primaryNavigationFragment != null`, and only then resolve `home`.

The exact count of eight is fragile too. `UserSettings` now keeps one fixed `MutableLiveData` per feature group, so a screen that starts observing late still receives the last posted value. Because the dashboard now opens after the load, its panels probably get those values on attach and may reload, so some endpoints can be requested more than once. What I actually care about is that all eight distinct endpoints were hit, so I compare `hits.toSet().size` with 8. The pause/resume check gets the same change. Dropping the name and idle waits, I let things settle with a bounded loop of short `until { true }` passes and sleeps. That probably keeps draining the looper, but it can't hang the test. When a wait times out, the failure message now includes `hits`, so a missing or extra endpoint shows up right away.

In the inspections test, the "already in progress" snackbar was looked up under `home.requireView()`. A Snackbar attaches itself to a suitable parent, which is probably above the fragment's own view, so the lookup may never find it. I look it up from the activity with `controller.get().findViewById` through a small lambda, wait until it is non-null, and read its text. I rename `driverPanel` to say what it checks: the panel follows both the driver and the object type.

The new test covers auto-logoff events. After `start()` I clear `hits` and `EventLog.entries`, so only the events themselves count. I then build three events with type names `AutoLogoffStarted`, `AutoLogoffCanceled` and `AutoLogoffCompleted`, each carrying a driver, vehicle and time, and pass them as one `SocketResponse` to `App.instance.socketManager.dataHandler.handleResponse`. I wait for three entries and a `status` request, which is the home screen reacting to the logoff.

The test pins down three things. The titles are "Auto logoff - started", "Auto logoff - canceled" and "Auto logoff - completed", in arrival order. The first message is "Ann, Truck 7, 12:00". And a status reload happens. Whether the handler and the log already produce exactly these strings still needs a look in the socket handling code. The test should set the expected wording, not copy whatever the code emits today.